The serializer for `UpdateSettings` in `com.jetbrains.toolbox.model`, like its neighbours for settings state, feed items and release records, is written against types with short, unclear names such as `GT`, `FL`, `He`, `Gi` and `bn`. Method calls like `a(...)` and `b(...)` are heavily overloaded, so it is hard to tell what any line does. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary, so they can be read, reviewed and kept in line with the library. The wire format, field order and decoding behaviour must stay exactly the same.

Right now `UpdateSettingsSerializer2` implements `GT<UpdateSettings>` and builds its descriptor with `He(strings[3], this, 2)`. It registers two elements, `strings[0]` and `strings[4]`, each with `true` as the second argument. It exposes two arrays: `b()` returns `GU.a(this)`, and `a()` returns `GN.b` twice. `serialize` opens a structure with `encoder.b(...)`, delegates to `UpdateSettings.writeSelf`, and closes with `compositeEncoder.a(...)`. `deserialize` opens with `decoder.e(...)` and reads two booleans through a sequential path and an index loop. An unknown index ends in `throw bn(index)`. The logic is sound, but the names carry no meaning, and one name stands for several different operations.

The core of the work is mapping each opaque name to its library counterpart by its shape and use, not by its name. `GT` is the generated-serializer interface, `FL` is `SerialDescriptor`, and `He` with its `(name, this, count)` constructor is `PluginGeneratedSerialDescriptor`. Calling `a(name, flag)` on `He` is `addElement`. `GN.b` is `BooleanSerializer`, `bn` is `UnknownFieldException`, `Gp`/`Gn` are `Encoder`/`Decoder`, and `Gl`/`Gi` are the composite encoder and decoder. The overloads need care. On the decoder, a zero-argument `b()` is `decodeSequentially`, while `b(desc)` is `decodeElementIndex`. `a(desc, i)` yielding a Boolean is `decodeBooleanElement`, and `a(desc)` alone is `endStructure`. On the encoder side `b(desc)` is `beginStructure` and `a(desc)` is `endStructure`; on the decoder, `e(desc)` is `beginStructure`. The serializer's own `a()` and `b()` become `childSerializers` and `typeParametersSerializers`. `GU.a(this)` is probably just the default empty array, so I replace it with `super.typeParametersSerializers()`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` live in `kotlinx.serialization.internal`. Some are marked internal or require opt-in. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. I considered switching to `@Serializable` and letting the plugin generate everything, or using public builtins like `Boolean.serializer()`. Either would change the structure of the file and how the descriptor's name comes from the `strings` table. Keeping the hand-written shape, and only renaming to real types, keeps behaviour identical and the change easy to review.

Control flow must not move. The `decode@` loop, the `seen` bitmask, the check of `ok` from `SerialFlags.state()`, and the way index `1` falls through to read field 1 after the `when` all stay as they are. The constructor call `UpdateSettings(seen, ..., null)` also stays. Only the names of types and calls change. The descriptor keeps two elements with the same flags and the same indices into `strings`.

Other things have to follow. `UpdateSettings.writeSelf` must accept a `CompositeEncoder` and `SerialDescriptor`, so its signature needs a look. The sibling serializers get the same treatment. `SettingsStateSerializer` turns its nullable wrapper `FH.a(...)` into `ExtraDataSerializer.nullable`. `FeedItemDataSerializer` and `RecordSerializer` also map `Hv`, `G6`, `GR` and `Gt` onto string, list, enum and long serializers. Once nothing refers to the old `c.b` types, any remaining users of them still need checking.

A test should round-trip an `UpdateSettings` with each combination of the two booleans through a real format such as JSON and get identical output. It should decode input with either field missing and check the default `false` and the `seen` bits. It should check that the descriptor reports two elements with the expected optional flags, and that an out-of-range element index raises `UnknownFieldException`.